DateUtils has dead locals that trigger unused-variable warnings and make readers wonder whether they matter. These are a `dateStringReturn` that is always null and `TimeZone tz` values that are never read. Remove this clutter without changing what any method returns.

In convertDateStringToString, `dateStringReturn` is set to null and never reassigned. The try block returns directly, so the fallback after the catch is really just null. I can return null there and drop the variable. The Javadoc above mentions returning "" rather than null, which looks inconsistent with the catch path. But I am not changing behaviour here, so null stays. That mismatch probably needs a separate look.

Two other methods each declare `TimeZone tz = TimeZone.getDefault()` after parsing and never use it. Formatting still runs with whatever time zone the formatter has by default. Calling getDefault has no side effect that matters, so deleting the line changes nothing. The TimeZone import may still be used elsewhere in the file, so I will leave imports alone unless the compiler flags one. A test should confirm that a valid conversion gives the same string and that unparseable input to convertDateStringToString still returns null.